If I search from the 八卦 or 作者 tab, the view jumps back to 综合, but 综合 still shows results for the previous keyword instead of the new one. A new search should always leave 综合 showing results for the new keyword, whichever tab it started from.

When a search runs, FindFragment calls mViewPager.setCurrentItem(0) straight away and only then sends SEARCH_ACTION with a plain sendBroadcast. Showing the first page refreshes it. The broadcast is delivered asynchronously, so the refresh probably runs while the pages still hold the old keyword. Once the keyword arrives, nothing refreshes 综合 again. From 综合 itself no page change happens, which is likely why the bug only shows up from another tab.

Rather than having each page re-query when the keyword arrives, I'll make the switch wait for delivery. I'll send the intent with sendOrderedBroadcast and move to page 0 in the final result receiver, which runs after every receiver has the keyword. It is worth checking that the pages register for SEARCH_ACTION in a way that takes part in ordered delivery. The test searches once so 综合 has rows, then moves to tab 1 and searches a keyword with no hits. It waits for 作者(0), then checks that the pager is on item 0 and that the 综合 list is not shown.